The cart and checkout screens crash when the localized labels have not been loaded for the current language. The cart list reads the currency, quantity and store-name labels directly in its constructor and while binding rows, so a missing label set takes the whole screen down. Those screens should still render when labels are missing, using the app's built-in strings and "SAR" for the currency. Separately, a cart item whose quantity is above the normal range does not get the right spinner entry preselected, so the shown quantity and the spinner disagree.

The adapter's constructor fetches labels from MainDataManager for the current language and immediately dereferences labels.SARStr. When no labels have been loaded, this throws before any row exists. The row binding has the same problem: the store-name text, the quantity text, and the comparison inside the spinner's onItemSelected all concatenate labels.storeNameStr or labels.QTYStr. The constructor's doc comment even states the precondition that labels must already be loaded. That precondition clearly does not always hold, and the surrounding screens (CartActivity, OrderSummaryActivity, PaymentActivity, OrderDetailsActivity) read labels in the same unguarded way, so they need the same treatment.

I'll guard each read with Validator.isNull(labels) and fall back to a resource string: R.string.qty, R.string.store_name, and literal "SAR" for currency. I considered substituting an empty labels object instead, but the label fields would then be null and print "null". A per-site fallback keeps real text on screen. The quantity fallback has to appear in both the setText and the onItemSelected comparison, and the two must produce the same string. Otherwise the first listener call after setSelection would see a mismatch and send a spurious updateProductQty to CartActivity. Currency is resolved once into the field, so later uses need no change. The constructor comment needs rewording to describe the SAR fallback.

The spinner selection is wrong in a second, unrelated way. It uses product.getQuantity() - 1 as the position, which only works while the entries are the consecutive values starting at "1". qtyList probably carries an extra last entry for quantities above 10, and for such a quantity the arithmetic points past the intended entry. Looking the quantity up with qtyList.indexOf of its string form ties the position to the entry's actual text. I need to confirm how qtyList is built for large quantities so the lookup actually finds the extra entry. If the value is absent, indexOf gives -1. That call sits inside the existing try/catch, but I should check what setSelection does with -1 rather than assume.

Tests should cover three things. First, constructing the adapter and binding a row with labels null must not throw, and must show "SAR", the qty resource string and the store_name resource string. Second, binding with labels present must keep the label texts unchanged. Third, a quantity of 3 must select index 2, and a quantity above 10 must select the last entry. In every case, the first onItemSelected after binding must not call updateProductQty.